In the state-change builder, the local bitsets that `toAnyBut` and `fromAnyBut` subtract from the full state set have misleading names. `firstState` and `bitState` suggest a single state, but each holds the set of excluded states. They should be named for what they are so the exclusion logic reads clearly. Behaviour must not change.

Both `toAnyBut` and `fromAnyBut` follow the same steps. They create a BitSet, set bits 0 up to `NUM_STATES`, build a second BitSet from the passed states with `bitFieldFromStates`, and clear those bits with `andNot`. The logic is right, but the second BitSet is called `firstState` in one method and `bitState` in the other. Neither name says what the set is for. `firstState` is actively wrong, because the set can hold several states and nothing about it is "first". The comment in `toAnyBut` already calls these "the excluded states", so I am giving both locals the name `excludedStates`. That matches the comment and makes the two methods read the same way.

I am only renaming, not pulling the shared fill-then-clear pattern into a helper. This is a readability fix, and a helper would widen it for little gain. The rename is local to each method, so nothing outside them needs to change. The behaviour of `toAnyBut(Mixing)`, which should leave bits 0 to 4 and 6, and of `fromAnyBut` should stay unchanged.